The manual card entry screen still reads the current store's locale through the old talnorio.app().data().merchantData() accessor chain. The rest of the codebase is moving to the application component's merchant data. This screen should use that same source for zip setup and validation, so that all code reads the merchant from one place.

In ManualCardEntryFragment, two places reach for the store locale text. setupZipCodeField passes it to setupZipCode, and the submit-time validation passes it to validateZipCode when isZipRequired() reports the field is required. Both go through talnorio.app().data().merchantData().currentStore().localeText. That path is being retired across the project. ZipCodeEditText.isZipRequired and ZipCodeInitializer.isRequired are switching to talnorio.getInstance().appComponent.merchantData as a property, so this fragment should match them. Otherwise one screen reads merchant data from two routes.

I am keeping the change mechanical and swapping only the accessor, leaving currentStore().localeText and the control flow alone. The behaviour should stay the same as long as both routes return the same merchant object, which probably holds but still needs a look. A test should check that the zip field is configured and validated against the current store's locale, and that validation is skipped when zip is not required.